When a user picks "拍照" (take photo) to change their avatar and then cancels the camera, the profile edit screen still goes on to crop a photo that was never taken. A cancelled capture should do nothing, leaving the avatar and edit state untouched.

In EditInfoActivity.onActivityResult, request code 119 (photo taken into the temporary file) never looks at resultCode. Even when the camera comes back with RESULT_CANCELED, it sets modified to true and calls AvatarLoader.cropImage on the fixed temp path ending in head_temp_raw.jpg. That file may be missing or left over from an earlier capture, so the crop step starts with nothing valid. Codes 118 and 120 already act only when data is present, but data is not a reliable signal for 119 because the camera writes to a file instead. So I guard the 119 branch on resultCode == Activity.RESULT_OK, and I update the comment above the switch so it no longer says a cancelled capture still starts cropping. The guard also keeps modified from flipping on a cancel.

In ProfileTest, before the existing takePhoto path, I tap modify_head_portrait and choose "拍照" in the dialog. I feed the started capture back with RESULT_CANCELED and no data. Then I assert that the next started activity is either absent or has a request code other than 120, the crop request. After that I tap the portrait again and let the normal upload run, which checks that a cancel doesn't break a later capture.